The edit screens start their picker and editor activities with bare numbers as request codes, such as 5 for picking an image, 7 and 8 for editing a name, 4 for relation, 3 for sex and 1 for date. They check those same numbers again in onActivityResult. The text editor also decides its length limit from a magic "type" number that callers must pass to match. This is easy to get wrong when copying between screens and hard to read. I want every screen and the text editor to refer to these codes by shared, named values, with the same behaviour as now.

In this activity, three launches use literal request codes. The avatar picker is started with 5, the nickname editor with 7, and the relation option picker with 4. onActivityResult then branches on those same literals. The nickname launch also puts 7 into the "type" extra, and TextEditActivity reads that extra to choose USER_USERNAME_MAX_COUNT when it is 7 and BABY_NICKNAME_MAX_COUNT when it is 8. There is a fourth literal too: after a picked image is shown, mHandler gets message 6, and handleMessage compares msg.what against 6 to start the upload through FileUploader.

The problem is that these numbers are a contract spread across several classes with nothing tying them together. UserBabyEditActivity, EditChildInfoActivity and PublishActivity repeat the same codes, and PublishActivity writes it as 0x05. TextEditActivity silently depends on callers passing 7 or 8. If one side changes, the nickname limit or a result branch breaks with no compiler help.

I'll put named int constants in the shared Constants class under utils. They are ACTIVITY_RESULT_IMAGE_SELECT, ACTIVITY_RESULT_USER_NAME_EDIT, ACTIVITY_RESULT_BABY_NAME_EDIT, ACTIVITY_RESULT_OPTION_RELATION, ACTIVITY_RESULT_OPTION_SEX and ACTIVITY_RESULT_DATE for request codes, plus CUT_IMAGE_COMPLETE for the handler message. Then I'll reference them on both the launching and the receiving side. I could instead use private constants per activity, but the text editor's type check spans classes, so it needs one shared definition. An enum would fight the int-based startActivityForResult and Handler APIs for no gain. For the name editor I'll reuse the same constant for both the request code and the "type" extra, as the code already uses one number for both.

Some edge cases. CUT_IMAGE_COMPLETE lives in the Handler's message space, not the request-code space, so it only has to be unique within mHandler. It should still not collide confusingly with the request codes. The user and baby name constants must stay distinct, because TextEditActivity tells them apart. Otherwise the branch ordering and the early return on null data stay as they are. Still to do: this file needs Constants resolvable, and whether an import is already present still needs a look. The other activities and TextEditActivity get the same treatment and imports.

A test should confirm that the behaviour is unchanged. Choosing an image still displays it and triggers the upload path. Editing the nickname from this screen opens the editor with the user-name length limit, and the baby screen gets the baby limit. A returned name or relation still reaches saveData when it differs from the current text.